JewelButton's constructors only take a whole Texture, but textures now come as regions of packed pages (TexPacker builds TextureRegion entries). Callers such as ConfirmButton hold regions and cannot construct jewel buttons from them. JewelButton should accept a texture region in both constructors.

Right now both JewelButton constructors, the short one and the one with the animated flag, take a texture.Texture along with the tile index and the onClose runnable. The rest of the sprite code is moving to texture.TextureRegion. ShapeSprite subclasses like HelpButton and PanelSprite, and AlphaSprite and Showcase, now pass regions to their supers. So a JewelButton that still wants a Texture no longer fits: ConfirmButton gets a TextureRegion and passes it straight into super(x, y, texture, i, r). I could keep a Texture overload next to a new region one, but nothing would call it, so I'm switching the parameter type and the import outright.

The short constructor hands off to the longer one, so both signatures have to change together. The glowAnim AlphaSprite probably receives the same texture, and its constructor already takes a TextureRegion, which fits. A compile check across every JewelButton caller, plus a quick look that tapping still waits 0.3 s, resets and runs onClose, covers it.